When a download of a music item finishes while nothing is observing it, rechecking the item never brings it to its finished state. Instead, an item that is still downloading gets treated as done. The check should recognize completed downloads so progress and duration update correctly. Finishing also must not crash when the item has no source item.

Right now checkDownload calls onChanged(null) when downloadLiveData is set and downloader.isDownloading(downloadKey) returns true. That is backwards. A null state appears to drive the completion branch, which detaches the observer, clears downloadLiveData, sets progress to 1f and reads the duration. So an active download gets marked finished, and a finished one that missed its final update stays stuck. Negating the isDownloading check fixes the intent: only force completion when the downloader no longer reports the key as active.

That forced completion path also reads sourceItem.getLabel2(), and sourceItem is probably null in some cases. I'm guarding the duration lookup with a null check rather than restructuring onChanged. Progress still goes to 1f and duration is simply left as it was. A test should cover three cases: checkDownload on an active download leaves progress untouched, on an inactive download it reaches 1f, and completion with a null sourceItem does not throw.